The field that holds the alarm sound player is named `ringtoneManager` in the ringtone picker, the vibration picker and the alarm service. The type is `AlarmSoundPlayer`, and it plays alarms, previews and vibration, not only ringtones. The name misleads readers and can be confused with Android's own RingtoneManager. The field should be renamed to reflect what it is, with no change in behaviour.

Today `RingtonePickerActivity`, `VibrationPickerActivity` and `AlarmService` each hold an `AlarmSoundPlayer` in a field called `ringtoneManager`. It is filled from `ringtoneManagerProvider` on the singleton component. The ringtone preview coroutine reads it, checks it for null, and throws an uninitialized-property exception naming "ringtoneManager". The vibration preview coroutine, the alarm ring task and the click listener follow the same pattern. The name hides what the object does: it also handles `stopAlarm` and `playPreview`. I'm renaming the field to `soundPlayer` everywhere. I'm not adding a wrapper or alias, because a second name for the same object would keep the confusion alive.

This is a pure rename, so every reader has to move together. That covers the field declarations, the injection assignments and the provider name `soundPlayerProvider` in the generated component. It also covers the null-check messages, which should name the new field so that errors point to something that exists. Comments that mention the field should change as well, for example the one in `AlarmService.onCreate` about injecting dependencies before the receiver is registered. Any remaining reference to `ringtoneManager` still needs a project-wide search. No behaviour changes, so the existing preview and stop paths are the test: the build compiles, and previews still play and stop in `onPause`.